The PWM mode example always opens with a fresh default configuration. Whatever the user sets in the viewer is lost when the window closes. That includes the timer choice, the duty cycle and any extra initializers. There is no way to keep a configuration and get it back later, as the real host does when a project is reopened. I want the example window to let the user save the current CCP1 PWM configuration to a file. The next start should bring that configuration back if the file is there, so the mode's save and reload paths can be exercised end to end.

Right now startMode() takes no arguments. It builds a Ccpv2StandardPwmMode on the CCP1 module from PCGManager, calls enableMode() and additionalActions(), and returns the mode. main() sets up the host with timer selection, starts the mode on the Swing thread, and puts mode.getViewer() alone in a JFrame titled with getConfigurationDescription(). Nothing in the example touches the mode's reloadConfiguration or getSaveConfiguration. So the example cannot show persistence, and the tests cannot drive a save and reload through the same host set-up.

I'll give startMode a Path parameter instead of hard-coding a file. That way the tests can pass a temporary file, or a path that doesn't exist, and never depend on the working directory. When the file exists, the mode is reloaded from a ReloadModuleData built from it. The order matters: the reload has to come before enableMode() and additionalActions(). Enabling then runs against the restored settings, which is how the host sequences it when a saved mode is picked. When the file is missing we simply fall through to the defaults, so a first run behaves exactly as today. The fixed file name becomes a public constant, CONFIG_FILE, and main passes it in.

For the UI, I'll put a Save button in a small panel in the frame's BorderLayout.SOUTH. Its action writes getSaveConfiguration() to CONFIG_FILE. The viewer is still added with no constraint, so it stays in the center. What happens if the write fails probably depends on what write() does; that still needs a look.

Every existing test call to startMode() needs a non-existent path so they keep starting from defaults. New tests should cover a round trip: choose Timer4, type a duty of 30, add an initializer, save, start a fresh host and mode from the file. Then check that there are two initializers with InitializerDefault selected, Timer4, duty 30, the computed frequency and period, and that usesModule("TMR4") holds. The saved file should also contain the pin line for RC2. A second test should hand-write a file with a timermodule additional setting and confirm it becomes the timer selection on reload.